Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers must remember the mapping, and a wrong digit goes unnoticed. The calls should state their intent by name so the code explains itself.

In VisibilitySwapListener, the end handler returns early when reverse is set. Otherwise it sets outgoingView to 4 and makes incomingView fully opaque and 0. The start handler, when reverse is set, sets outgoingView to 0 and makes incomingView transparent and 4. A comment explains that 4 is INVISIBLE. Replacing the literals with View.INVISIBLE and View.VISIBLE keeps the exact values, so behaviour does not change. The comment can shrink to why INVISIBLE is used: the outgoing view keeps its layout space.

I keep INVISIBLE here, not GONE, because removing the view's space during the swap would cause a layout jump. The same substitution runs through the other files: view holders, adapters, web view clients and the small Lambda visibility setters, which need an android.view.View import added. A test only needs to confirm that visibility and alpha are unchanged after start and end in both the reverse and forward directions.